The test classes keep copying the same small helpers: building an activity, opening one and waiting for requests to settle, reading the next started intent, and seeding a logged-in user. The goods orders test repeats the open-and-settle logic that the shared base already provides. These copies should be removed so every test uses the common helpers and stays consistent.

In GoodsOrdersTest, open(Class, int type) builds the activity from an intent carrying the "type" extra, calls setup, runs settle(), and returns the activity. AppTestBase already has open(Class, Intent), and it does the same build, setup and settle. So the type overload can just pass new Intent().putExtra("type", type) to it. The two can't drift apart, and any later change to how screens are opened lands in one place. The assertNull import is unused in this file, so it goes too.

The same clean-up runs through the other tests. TabScreensTest and StartPathTest each define their own nextStarted() and build(), and those move into AppTestBase as protected static helpers. TabScreensTest's storeUser becomes the base logIn, and the comment notes which seeded user is which role. I should check that logIn(type) seeds users the tests still expect. No new test is needed: the existing tests must pass unchanged, which shows the shared helpers behave like the copies they replace.